The homework list has no test proving that pulling up at the bottom loads more. Paging is only inferred, so a break in load-more would go unnoticed. With nine homeworks assigned, the first screen should show the newest eight, titled from the 9th down. After a real pull-up gesture at the bottom, the ninth and oldest one (the 1st) should be appended as the last row. Separately, the existing review test clicks the top button straight after a popup closes and can run before the UI has settled, so it needs to wait first.

The homework tests drive the list activity through openList, and rows are checked with helpers like count, row and text. Nothing there sends gestures to the swipe-refresh container, so the load-more path has no coverage. The list appears to show eight items per page, since eight is the first count the new test waits for. I want a test that assigns nine homeworks and proves the ninth arrives only after a pull-up.

A pull-up load is triggered by the refresh layout's touch handling, not by a click. I'll fetch the layout through R.id.swipeRefreshLayout as a plain ViewGroup and avoid depending on its concrete class. I take its first child, scroll it to the very bottom, settle, and dispatch one stroke: a DOWN near the bottom edge, four MOVEs that each climb 150 pixels further, then an UP 600 pixels higher. Each event is built with MotionEvent.obtain on SystemClock.uptimeMillis. Scrolling the RecyclerView alone would not do it, because the layout must see itself at the bottom and then receive an upward drag. The settles on either side of the scroll give layout a chance to catch up. Otherwise the layout would still measure as scrolled to the top, and the drag would count as a pull-down refresh.

Next I wait until the count reaches nine. I read item 8 from the BaseQuickAdapter directly and cast it to HomeWorkModule, because that row may be off-screen with no bound view. The first page should start with 第9次作业, and the appended item should be 第1次作业. That pins down newest-first ordering across the page boundary. In the review test I'll also add Ui.settle() before topButton, so the dismissed popup has finished before the next tap.